Deleting a Google Drive file from the list can remove the wrong row, or remove a row even though the delete failed. The row should go only when the delete succeeds, and it should be the file the user confirmed. Otherwise the list stops matching Drive.

Right now the confirmation handler reads holder.getBindingAdapterPosition() to choose which file to delete. The onDeletedFile callback then reads the position again and removes that index from fileList.getFiles(), whatever status says. The callback is asynchronous, so by the time it runs the holder may have been rebound or the list may have shifted. In that case a different row disappears, or the position comes back as NO_POSITION and remove fails. A failed delete also drops the row locally.

I'll read the position once at confirmation and return early if it is RecyclerView.NO_POSITION. Then I hold on to the File itself. In the callback I remove that object with remove(Object) rather than an index, and only when status is true. showAdsRestore still runs in both cases. A test should check that a failed delete keeps the list unchanged, and that a successful delete removes the right file even if positions change before the callback fires.